There is no test coverage for posting a comment while the server is unreachable. When a signed-in user submits a comment and the request fails, the app should show the "no internet" message. The comment should stay in the local queue of unsent comments for that article, with its text intact, and the send button should become usable again. We want a test that pins this down so a regression cannot silently lose a user's comment.

The comments test class already covers the successful path. It opens comments for an item, signs in through AuthTest.signIn, types text into comment_input_field, presses button_send_comment, and waits with ClassicDriver.runUntil until the new row appears and the field is cleared. Nothing checks what happens when sending fails, and that is exactly where a comment could be dropped or the UI could get stuck with the button disabled.

I'll add a test that opens article "1005", signs in as anna, waits for the signed-in list, and then calls ClassicDriver.serverDown. It types "Без связи", clicks send, and waits until a toast exists. Then it asserts that the toast text equals R.string.no_internet. Rather than infer queuing from the UI, I read the local store directly. I build a LocalUserDataRepository against "championat_db" and ask getNotSendingComments for the commentable ref of a LentaItemRef("1005", "1005", ARTICLE). The expected result is exactly one NewComment whose text matches what was typed. I still need to confirm the app uses that database name, or the test will look at a different store. Finally the test asserts the send button is enabled again, so the user can retry.

The outage must not leak into other tests, so serverUp goes in a finally block. Waiting on ShadowToast being non-null assumes no earlier toast remains from setup. That probably holds because Robolectric resets shadows between tests, but signing in could raise one, and the equality assertion would catch that. The new imports are ShadowToast, LocalUserDataRepository and NewComment.